The ressort screen's loading logic lives in two places: the view model has its own inline copies of loading, paging, bookmark and error handling, while the shared helper functions meant for this work go unused. The two copies have drifted apart. Today a refresh indicator is not reliably cleared after a successful load, an empty result is not retried, and a 503 error does not show the maintenance dialog. The helpers also no longer compile against the current model. The screen should use one maintained loading path, so that these behaviours hold for every load, next-page and bookmark request.

Right now RessortViewModel does everything inline. For LoadData it emits whatever its private loadRessort returns. That function fetches a processed ressort through paging, or a plain section through patronApi.getSection, and on NetworkResult.Error it jumps to loadRessortNetworkError. That error path retries once with cached = true. If the cached request fails too, it clears refreshing and progress and emits RefreshFailed. The success path reads the bookmark ids, emits the ressort mutations or shows the empty text, and sends the headlines effect for plain ressorts. ProcessedRessortLoadNextPage and GetBookmarkedArticles are also written out inside the mutator. Nothing in this success path emits SetIsRefreshing(false). An empty result just shows the empty text, and the error path never checks for 503.

The helpers in the neighbouring files already describe the behaviour we want. loadData marks refreshing before it loads and runs the worker for forced loads. The success helper emits SetIsRefreshing(false) last on every path and loads an empty result once more. The error flow falls back to the cached section and shows the maintenance dialog on 503. They sit unused because they are private and out of step with the model: they use a RessortData type where the items are ContentItem, call isAuthorPage() as a function when it is a property, and call getStartCount() when prefRepo exposes startCount. So the real fix is to make those helpers the single source and remove the duplicate logic from the view model.

I'll keep loadRessort, loadRessortNetworkSuccess and loadRessortNetworkError as member extensions on EffectMutatorContext, each reduced to a single delegation, with loadRessort still sending its actionbar title effect first. I keep them as members rather than moving everything out because the helpers still need to call back into them; the cached retry goes back through loadRessort. Because they are member extensions, loadData has to call them as with(viewModel) { context.loadRessort(...) }. The top-level helpers also read context, prefRepo, patronApi, bookmarkService and paging, so those change from private to internal. Copying the helper bodies back into the class would only keep two copies alive, so I won't do that. After the move, the NetworkResult, toDeepSeaRessort and emitAll imports are no longer needed and come out. flowOf stays imported in case it is still used elsewhere in the file. The helper files need the ContentItem import and their private functions made internal.

Some edge cases need care. The cached retry has to stay bounded. The old code stopped after two requests because a failure with cached = true took the else branch, so I need to check that loadRessortNetworkErrorFlow passes true on its retry and stops after that. The same goes for the "load once more" on an empty result: it must not loop. Non-forced LoadData with ressorts already in state should still only hide progress, and that branch stays in the view model. The next-page helper says it only acts while the state reports more pages, which matches the old guard on processedRessortHasNextPage. I still need to confirm that it records startCount as the old size before appending the new page.

Callers outside the view model should not notice the change in visibility. Widening private members to internal exposes them only within the module. I should still look for tests or other code that relied on the old inline behaviour, in particular the exact order of mutations on the success path.

Tests should pin down the following. SetIsRefreshing(true) comes first on LoadData, and SetIsRefreshing(false) comes last on the success, empty-retry and error paths. A failed fresh request leads to exactly one cached request. A 503 error triggers the maintenance dialog. A failed cached request leaves the existing ressorts in place. Loading the next page sets startCount to the previous size and appends the page. GetBookmarkedArticles still emits the article ids from bookmarkService.